The connectivity check that gates every network request is called through a class and method whose names, `a_2` and `v0`, say nothing about what they do. Call sites and their comments are hard to read, and a maintainer has to open the helper to learn it answers "is the network available?". The check needs names that describe its purpose everywhere it is used.

In the photo click listener, the default branch runs a chain of checks before uploading: both accept/reject panels hidden, both photo files present, remark filled, disclaimer ticked, and finally `a_2.v0(activity.getApplicationContext())`. Only when that returns true does it show the progress dialog and send the request. The same helper gates requests in many activities, including FAQActivity, HomeActivity, LoginActivity and DradeTecRegistration's `checkInternet`. Some call it through a fully qualified name and others through an import. The name is unclear, so the ordering comment here also reads badly.

I'm renaming the class to `AppUtils` and the method to `isNetworkAvailable` while keeping the package. That way each caller only needs its import or qualified reference and the method name updated, and no argument changes. Adding a wrapper instead would leave the unclear name in place. Every caller, including files not listed here, probably needs updating in one go, or the build breaks. Behaviour should not change: a test should still show the upload is skipped when the check returns false and proceeds when it returns true.